The static initializer in BaseGui that looks up overridePendingTransition uses the unclear names methodBeli and sizeBeli. The scan should read plainly and keep exactly the same behaviour. This fits the wider cleanup of meaningless names such as arg0 and i across the app.

The static block calls Activity.class.getMethods() and stores the array in methodBeli. It copies the length into sizeBeli and loops until it finds a method named overridePendingTransition with exactly two parameter types. That method goes into methodOverridePendingTransition, and the loop breaks. If no match exists, the field stays null and the transition helpers do nothing. The names hide what the loop does, and the separate size variable adds nothing.

I'll rename the array to methods and loop on methods.length directly. The match condition, the two-parameter check, the early break and the null fallback all stay the same, so I don't expect any change in behaviour. I'm keeping the indexed loop instead of switching to a for-each, so the edit stays a pure rename. No callers change, since only locals are touched. A test can check that the field still resolves to the two-argument overridePendingTransition, and that the helpers still do nothing when it is null.